When a sound computation is interrupted while it reports progress, the interrupt is swallowed and the computation runs on to the end. Cancelling a long generation should stop it promptly, and the interrupted status should still be visible to the caller.

In Lyd, the progress report sets changed, notifies observers with the percentage as a Double, and then calls Thread.sleep(1). An interrupt that arrives during or before that sleep throws InterruptedException, and the empty catch throws it away. That clears the thread's interrupt flag, so any check the computation loop makes afterwards never sees it. The smallest fix is to restore the flag in the catch with Thread.currentThread().interrupt(). I prefer this to rethrowing, because the report method's signature and its callers can stay as they are. Whether each generator's loop actually checks the flag and stops still needs a look.

The test drives LydAdditiv.lagLyd() on the calling thread. The observer interrupts on the first Double report. The test asserts that the flag is still set afterwards and that exactly one report occurred, which shows the computation stopped. Thread.interrupted() also clears the flag so the following tests are not affected.